The drawer menu controller no longer fits the reorganised controller layer. The listener and host types have moved to new packages, the data and route controllers have been replaced by a web view loader and a web view bridge, and the background menu presenter has a new contract with explicit open, close and default-menu steps. Beyond building again, the drawer has gaps. A menu page that asks to close its view does not close the drawer. Opening the scanner can leave the drawer covering it. Back presses during the splash screen are not handled consistently with an open drawer. All three should work.

Today the controller uses the data controller to look up and register drawer web views, and the route controller to load API sources. It talks to the presenter through selectView, applyPresentationType, onMenuLoaded, setWidth and setView. When asked to show a menu, it resolves the identifier to an SGDrawerWebView and passes it to selectView. An unknown identifier, or an id whose web view is gone or is not an SGDrawerWebView, passes null, so the meaning of null is left to the presenter. The controller already declares that it implements ActivityHost and CloseViewListener, but both imports point at packages that are being moved, to listener and to common.

The new BackgroundMenuPresenter contract makes the intent explicit. openMenu(webView, presentationType) shows the web view and opens the drawer, and the presentation type applies to that opening only. closeMenu(null) closes the drawer whatever it shows. setDefaultWebView names the menu the drawer falls back to once closed. onBackPressed reports whether a back press closed an open drawer. So I map the show path like this: a resolved menu goes to openMenu with its own getPresentationType(), and anything unresolved goes to closeMenu(null). This follows the existing comment's cases instead of relying on a null argument. The presentation-type call has no separate apply step in the new contract, so it becomes openMenu with the parsed type. For a known menu that opens the drawer as well. onMenuLoaded becomes setDefaultWebView, still called only after source, lock and presentation type are set. setWidth becomes setMenuWidth, and setView becomes attachView.

Lookups and registration move to controllerFactory.webViewLoader: getWebView, and setupWebView with the "backgroundMenu" type and the source. API URLs go through controllerFactory.webViewBridge.load, and other sources still load directly with loadUrl. The page container's prepareView is moving to the same loader and bridge calls, so drawer and content web views will be set up the same way.

Then the missing behaviour. As a CloseViewListener, the controller is set as the listener on every new drawer web view. When a menu page asks to close its view, onCloseView should close the drawer through closeMenu(null). The menu has no title of its own, but a null title is what opening the scanner sets, so a setTitle that closes the drawer on null keeps the scanner uncovered. Non-null titles are ignored. For back presses I add an enabled flag that starts true and is cleared once the splash screen is hidden. The flag is probably set by whatever hides the splash, and that caller still needs a look. isEnabled is asked on every back press, and the press is swallowed while it returns true. That happens while the flag is set, or when presenter.onBackPressed closes an open drawer.

Edge cases. setTitle and isEnabled can run before attachView, so both guard against a null presenter. onCloseView does not need the guard in the same way, because the listener is set in the load path, which calls the presenter itself. The order in isEnabled matters. onBackPressed has a side effect, and short-circuiting means that while the splash flag is set, a back press never reaches the drawer.

A test should pin down several cases. A known identifier opens the drawer with that web view and its own presentation type. An unknown identifier, or one whose id maps to a missing web view, calls closeMenu(null). onCloseView closes the drawer, and setTitle(null) closes it while a non-null title does nothing. isEnabled returns true on a fresh controller without consulting the presenter. After setEnabled(false), isEnabled returns exactly what onBackPressed returns. A test should also confirm that a loaded menu is registered through the loader and reported through setDefaultWebView.